When a class lookup in the zip-backed class loader hits an I/O error, such as malformed zip bytes, the zip stream opened for the search is left unclosed. It should be closed on that failure path too, so repeated failed lookups do not build up open streams or native inflater resources.

In loadFileBytes, the code creates a ZipInputStream over the in-memory zipFileBytes inside the try block. It then scans entries from the start until it finds the one matching the class name. If any step throws an IOException, the catch block prints the stack trace and returns null. The stream is a local declared inside the try, so the catch cannot reach it and it is never closed on that path. The stream only wraps a byte array, but an unclosed ZipInputStream probably still holds an Inflater until finalization. Since every load scans the zip again, a run of failing lookups can pile these up.

I will move the construction above the try. The ZipInputStream constructor does not throw IOException, so nothing escapes the handler. The catch then closes the stream and swallows any error from the close itself, because it is already returning null. I am not using try-with-resources or a finally block because the success path probably closes the stream itself, and that still needs a look to avoid closing it twice. A test should feed truncated or garbage zip bytes so that getNextEntry throws a ZipException. It should then check that the lookup returns null without leaking anything.